ClassifyModel is the model contract behind the role market screen, but its methods return the unclear raw type sc.l_2, and one request isn't the one the model actually makes. It should return typed RxJava Observables that match the real role-sale-list and game-category requests, so presenters can subscribe without casts.

Right now ClassifyModel declares requestClassifyA, which returns a raw sc.l_2. It also declares getclassifyGameCategorie, which returns sc.l_2<ClassifyCategoryResult> and carries a Retrofit @QueryMap annotation. That annotation means nothing on a model contract that is not a Retrofit service. The sibling contracts are all moving to io.reactivex.Observable, mostly with entity types, so this one should match. I'll declare the role sale list request as Observable<RoleSaleListResult>, make the category call Observable<ClassifyCategoryResult>, and drop the @QueryMap import and the sc.l_2 references.

Some other contracts keep old names as default aliases. I won't keep one for requestClassifyA, because it doesn't describe a real request. That means its callers and the RoleMarketModel implementation probably need updating, and I still need to check them. A compile check is the main test. It should confirm the implementation's return types match, including the RoleSaleListResult generic.